The "Mine" screen crashes with a null pointer error when the server's response to the user_center or user_info request cannot be parsed, for example when it is empty or malformed. The screen should simply skip updating its fields instead of crashing the app.

In the response callback of MineFragment, after hideProgressDialog, both the user_center and user_info branches pass the raw data to GsonUtils.jsonToBean and immediately call getCode() on the result. If jsonToBean returns null, which it probably does on empty or unparseable JSON (worth confirming in GsonUtils), that dereference throws and the fragment crashes. The fix is to check for null before reading the bean.

For user_center, the body after the code check does a lot: it sets us_link and loads the avatar with Glide. So I return early when mineBean is null, rather than nesting that whole block. For user_info the body is two setText calls, so folding a null check into the existing condition is enough. In both branches a null bean now leaves the views unchanged. The progress dialog is already hidden before parsing, so an early return does not leave it showing. A test should feed null, empty and malformed data to each method and check that nothing throws and the views keep their current values.